AudioActivity compares request codes against bare numbers: 1001 when a result comes back from the translate screen, and 1028 both when asking for storage permission in onResume and when handling the permission result. These numbers say nothing about what they mean. They can also drift apart from the codes that the launching or owning screens use. The checks should refer to the owning screens' named request codes so the pairing is explicit and stays in step.

Today onActivityResult treats requestCode 1001 as the translate screen coming back and calls mvpView.onWordClose(). onResume asks presenter.checkPermissions for DownloadDialogActivity.FILE_PERMISSION with code 1028, and onRequestPermissionsResult matches 1028 before passing the result to the presenter. Nothing ties 1001 to the translate screen, and only a comment ties 1028 to the download dialog's permission request. If either side changes its number, the result goes silently unhandled. The project is already swapping literals for named constants elsewhere: view types in the adapter, the SDK level check, and the sentence-end offset.

I'll use TranslateActivity.REQUEST_CODE for the translate result and DownloadDialogActivity.REQUEST_CODE_CHECK_FILE_PERMISSIONM in both permission places. I'm using the constants those screens already own rather than private ones in AudioActivity, so the request and the match read the same value and can't drift. I still need to confirm that those constants exist and hold 1001 and 1028. I also need to check where the translate screen is started, probably from the adapter's TranslateListener path, and make sure it uses TranslateActivity.REQUEST_CODE. Otherwise the result no longer matches. The comment citing 1028 needs rewording. A test should pin down that the translate result still calls onWordClose, and that a permission result with the download dialog's code still reaches presenter.onRequestPermissionsResult.